The static field in Main that holds the UpdateServerScheduler instance is called updateServerThreadDelayCheck, which does not match its type and hides its purpose. Give it a name that says what it holds, so the startup code and any code that reaches the scheduler through Main read clearly.

Main keeps public static handles to the long-running workers, among them chatServer, policyServer, countThread and updateServerThread. The field typed UpdateServerScheduler is named updateServerThreadDelayCheck, probably left from an earlier role as a delay check on the update thread. Next to updateServerThread the name is easy to mistake for something belonging to that thread, not for the scheduler. During startup it is created and started just before updateServerThread, and both uses read awkwardly. I'll rename the field to updateServerScheduler so it follows the type name, the same way the other handles do.

This is a rename only, so the behaviour and the start order stay the same. The field is public static, so other classes may refer to Main.updateServerThreadDelayCheck. Those references still need a search and an update, or compilation breaks. Reflection or string-based lookups of the old name also need a check. There is no new logic, so a clean compile with the unchanged startup order is the real test.